Following athletes in a race sometimes loses athletes followed earlier. The memory cache keeps only one race's followed list. When it holds another race and I follow someone new in the first race, reading that race's list back shows just the new athlete. Unfollowing in the same situation shows an empty list. Two quick follows on one race can also drop one of them.

The followed list for each race should always come back whole: everyone followed before, plus new follows, minus unfollows. This is the list people rely on to track runners.

In the following list, the "follow" label should show again after an unfollow. A second reply for an id that was already removed should not crash the screen.

In the disk athlete store, setAthleteFollowed and setAthleteUnfollowed both read the list, change it in the callback, and then save it with getAthletesFollowedBounced. The existing comment already admits this is a read-modify-write with no locking, and that two follows on one slug can lose an update. I think getAthletesFollowedBounced defers the save rather than doing it on the spot, so a second read can still see the old file. The cache store has a related flaw. When the cache has nothing for the slug, its onFailure branch stores a fresh response holding only the new athlete, or an empty list on unfollow. Because the cache keeps one race's list, the usual case of switching races ends up replacing the real disk list with a partial one in memory.

In the disk store I will write the list straight to the race's file from inside the callback. I will use a CypherFileSerializable on getFile("_f" + raceSlug) for AthleteFollowedResponse, in both the success and failure branches of follow and unfollow. My understanding is that the callback runs on the store's single thread while the file is locked, so writing there keeps each read and its write together. That should stop two follows on one slug from overwriting each other. I need to confirm that this threading really holds for getAthletesFollowed before I rely on it. In the cache store I will drop the writes in both onFailure branches and keep reporting success, so the next read falls back to disk. The other option is to have the cache read disk first and merge, but that copies logic the fall-back already provides. The ArrayList import then goes unused and can be removed.

Some edge cases stay as they are. If no file exists yet, a follow writes a new list with status "ok" holding just that athlete. An unfollow still rewrites the file even when the athlete was not in it, and still returns find as the result. An unfollow with no file writes an empty list and reports true.

In FollowingListAdapter, disableFollow never makes followText visible again after enableFollow hides it, so I will set it visible there and fix the doc comment. The subscription reply calls remove(indexOf(id)), which throws on -1 when a repeated reply arrives. Removing by value avoids that. I have to check the type of the ids, because an int id would select the remove-by-index overload instead.

The test should follow "3" in one race and "9" in another, then follow "1" in the first race. Both the disk store and the service should read back [3, 1], and the other race should still read [9]. After unfollowing "3", both should read [1]. Since writes reach disk asynchronously, the test should poll until the result appears.